Fragments that extend the shared Kotlin base fragment override the layout and view-setup hooks under different names and forms: properties in some places, methods in others, with unclear names elsewhere. This inconsistency makes the fragments hard to read and maintain. Every subclass should override one agreed pair of hooks so the base contract is uniform.

Right now this fragment supplies its layout through an overridden `layoutId` property getter that returns `R.layout.fragment_add_companion_card`, and does its view wiring in `initViews()`. Other subclasses of `BaseFragmentKotlin` and related bases do the same job through `layoutResId` as a property, `getLayoutResId()`, `getLayoutId()`, `layoutResource()`, `setupViews()`, or names like `TintableCompoundDrawablesView()` and `getCachedSpanGroupIndex()`, whose meaning is unclear. I am standardising on a `layoutResId()` function and a `setUpViews()` method. Keeping the property form would fit poorly with subclasses that already use functions, and a function keeps the override form the same everywhere.

The body of `initViews` stays as it is. Only the override declarations change, so focusability and the `Validator` setup happen exactly as before. The base classes, including `BaseAcceptPasscodeFragment`, `BaseVerifyEmailFragment` and `BaseSelectRegulatoryInformationFragment`, still need their abstract declarations renamed to match. Any callers of the old names also need a look. A compile across all subclasses is the main check. A smoke test should confirm that this fragment inflates its layout and runs its setup.